ScrollableCalendarView finds its calendar layout through a separate indirection class that holds layout resource ids, instead of through the library's generated resources. This is an extra, fragile step. The view should inflate its pager layout straight from the library's own resources, and still inflate correctly in apps that use the library.

Right now init() calls inflater.inflate with LayoutResourceIds.calendarLayout, attaching the result to this view. The id comes from a hand-maintained holder class in the calendartable package. That holder probably exists because library projects once couldn't rely on their generated R ids being stable or final, so someone has to keep it filled in. I'd rather inflate R.layout.calendar_pager directly. Then the id comes from the build tooling, and a stale or unset holder value can't break inflation. Before I do that, I need to confirm that calendar_pager is the layout calendarLayout pointed to.

With the reference gone, the LayoutResourceIds import can go too. I still need to check that the R class the file already resolves is the library's. Other users of LayoutResourceIds, and any place that assigns it, probably need the same treatment, and the class may be removable once nothing refers to it. A test should inflate ScrollableCalendarView, call init(), and check that headerRow and the pager content build without a resource-not-found error.